The register country list request in CountrySelectActivity logs its failure and success through `Timber.b`, a single-letter method whose meaning and log level are unclear. Both messages should go through Timber's standard debug call, matching the project-wide move to the usual Timber level methods.

Today, `onFailure` logs the status code and response body with `Timber.b` and then shows the `zallerex_service_unavailable` toast. `onSuccess` logs the raw response with `Timber.b` before parsing it via `JsonUtils.fromJson3` into `CountryListResponse`. The name `b` says nothing about level. The same kind of mapping runs through the project: `b` calls become `d`, `a` becomes `v` and `c` becomes `i`. I follow that mapping here and use `Timber.d` for both messages.

I won't raise the failure message to warn or error. The user already sees a toast, and every comparable `b` call elsewhere is going to debug. Keeping the levels uniform matters more than retuning this one spot.

The format strings and arguments stay exactly as they are. The failure message still has two `%s` placeholders, for the status and the data. The toast and null-response handling don't change.

Any remaining `Timber.b` callers in files I haven't touched still need a look. A test should confirm that both callbacks still log and toast as before, especially the toast on failure and on a null parse.